Two things on the welcome screen need fixing and pinning down with tests. First, a real Back press (the key going down and then up) should bring up the screen's exit question and leave the screen open beneath it. The app should close only when the user confirms with the Exit button. Today that flow is not guarded by a test, so nothing stops Back from quietly leaving the app. Second, the photo picker queries the device gallery and must close that cursor once it has read the photos, so it does not leak a database cursor each time it opens.

The welcome tests already cover one Back case. A second Welcome calls onKeyDown with KEYCODE_BACK and is expected to finish without showing another dialog. Nothing covers the ordinary path, where Back arrives through dispatchKeyEvent as a down event followed by an up event. On that path the screen probably finishes through the default back handling, or the question never appears. I want the question dialog to be showing while the activity is not finishing, and I want a click on R.id.btnExit in that dialog to be the thing that finishes it. The fix belongs in how Welcome handles the Back key. The test has to send both the down and the up events, because the default handling may act on the up event.

For the picker, processForGridButton queries MediaStore and fills the GridView. If the cursor is never closed, the cost grows every time the picker opens. To check this I need the provider to hand me the cursor it returned. I plan a small provider, built on the existing MediaScanner stub, that answers with a MatrixCursor over the requested projection. It holds one row with a DCIM path and a second value of 1, and it keeps that cursor in a static field. Once the picker is open, the test asserts that the adapter count is 1, so the row really was read, and that the cursor isClosed. The picker code then has to close the cursor after copying the rows out. That probably means a finally block, so an early return or an exception still closes it. The adapter also must not keep reading the cursor lazily after it is closed.

The new test uses MatrixCursor, so it needs that import. CollageTest also changes alongside this, but it is outside this test's concern.